The content activity, along with a few related handlers, is cluttered with casts that do nothing: arguments are cast to the type they already have, or to a parameter type they already satisfy. Two imports in the activity exist only to support those casts. The noise makes Toast calls, JSON building, the action-bar height lookup and the analytics start call harder to read, and it draws IDE and lint warnings. The code should read as plain, idiomatic Android Java with the redundant casts and their imports gone. Runtime behaviour must stay exactly the same.

Several calls in ContentActivity carry casts that change nothing. The Toast.makeText calls cast the message literal to CharSequence and the duration literal to int, and the first also casts the application context to Context. savedEntry.put casts each String to Object. complexToDimensionPixelSize casts typedValue.data to int and the display metrics to DisplayMetrics. GoogleAnalytics.getInstance casts the activity to Context. The Context and DisplayMetrics imports are used only by these casts, so they become unused once the casts go. ShowPasswordResponseHandler does the same thing with a (String) cast on map.get("entry").

The main risk in dropping a cast is that overload resolution picks a different method. Toast.makeText has an overload that takes an int resource id, but a String literal still binds to the CharSequence version. JSONObject.put has primitive overloads, but a String argument can only go to put(String, Object). complexToDimensionPixelSize takes an int and a DisplayMetrics, which are exactly the uncast types. So every call binds to the same method as before.

The handler case needs a check. Dropping the cast on map.get only compiles if map is declared with String values, so I need to confirm its declared type rather than assume it. I keep the scope narrow on purpose. The literal Toast durations and the numeric attribute id passed to resolveAttribute stay as they are, because replacing them with named constants reads better but is a separate change from removing redundant casts. Verification is mostly the build: the project should compile, lint should no longer report unnecessary casts or unused imports, and a quick manual run should confirm the empty-entries toast, the retry toast and the saved entry's JSON fields behave as before.